The club and room screens ask the color scheme for colors by role names like accent, surface, text color, secondary text, icon tint, outline, logo or placeholder background, button background and popup background. The scheme only exposes its numbered slots and a few roles, such as onButton, so those screens cannot get the colors they need. They should be able to ask for any of these role names and get back a color that matches the existing palette. Accent uses the accent slot, surfaces are white, and text uses the text slots, so the screens look the same as the rest of the app.

Right now ColorScheme exposes numbered getters like getColor01, getColor10 and getColor19. On top of those it has a small set of role methods, for example onButton, which returns getColor19. The club and room screens probably read colors by more descriptive names: getAccent, mainColor, getTextColor, getCardBackground, getLogoBackground and similar. Those names don't exist yet, so callers have nowhere to get these colors from. What's missing is a set of names, not new colors.

I'll add thin final getters that each return an existing slot, reusing the mapping the other roles already follow. Accent and button fills go to slot 01. White surfaces, cards, popups and text on accent go to slot 19, which is the same slot onButton uses. Primary text goes to 10, secondary text and member counts to 14, and hints and icons to 13. Outlines go to 02, the light bordered background to 16, and logo, image and placeholder backgrounds to 26. I could rename call sites to the numbered getters, but the screens read better with role names, and keeping the mapping in one place means a palette change only touches this class. Several names are synonyms, such as getAccent, getAccentColor and mainColor. Each one simply delegates, so they can't drift apart. The returns stay long to match the existing getters. I'm not changing any existing slot or method.

Other files change alongside this. For example, LogoutDialogHandler now calls subscribe with a LogoutConfirmListener instead of subscribeNext, and the classes that handler relies on still need a check. A test should pin each new role name to its slot. For example, getOnPrimary and getPopupBackground should equal getColor19, getSecondaryText and getMemberCountColor should equal getColor14, and getPlaceholder should equal getColor26. That way a later remap changes the synonyms together.